On the "my releases" screen, when another screen posts event 10018 or 10019, the list reloads using whatever page is currently loaded. After the user has paged forward, the refresh shows the wrong page instead of starting fresh from the first page. The activity also stays subscribed to EventBus after it is closed, and it should stop receiving events once destroyed.

Right now onMainEventBus handles codes 10018 and 10019 by calling getNet() with whatever value cur holds, and ignores any other code. Once the user has scrolled and loaded more pages, cur is past 1. A change elsewhere then triggers a reload of a later page and does not rebuild the list. Both branches should set cur = 1 before calling getNet(). That matches a pull-to-refresh, and the list probably gets replaced rather than appended. I'm keeping the two cases separate rather than merging them, to stay close to the current structure. I also want to confirm that getNet() clears the adapter data when cur is 1.

The activity registers with EventBus somewhere, probably in onCreate, but never unregisters. That leaks the destroyed activity and lets events reach it after it is gone. I'll add an onDestroy that calls EventBus.getDefault().unregister(this) before super.onDestroy(). A test should post 10018 after loading page 2 and check that the list resets to page 1. A second test should check that no handler runs after the activity is destroyed.